The scheduler class used by the casino races notifier is now named ActionScheduler, with a defaulted schedule entry point, in place of Scheduler2. This notifier still points at the old class and no longer compiles. It should use the renamed scheduler and keep dispatching race updates as it does today.

Right now CasinoRacesNotifier keeps a private static racesDispatcher built as a Scheduler2. notifyCasinoRacesUpdated hands that dispatcher, a 0L delay, CasinoRacesUpdateAction.INSTANCE, the value 1 and null to the static Scheduler2.schedule. The scheduler class is probably renamed across the project to ActionScheduler, so the import, the field type, the constructor call and the static call all have to follow. The static helper is now called schedule$default. The 1 and null trailing arguments look like a defaults mask and a marker, which would let the call omit one optional argument. The name is unusual, but it is the entry point the class offers, so I call it with the same arguments rather than trying to construct another overload.

Nothing else about the behaviour should change. The delay stays 0L and the action stays the same singleton. I still need to check that ActionScheduler.schedule$default takes parameters in the same order and treats the mask the same way. Other callers of the old class probably need the same treatment. A test should check that notifyCasinoRacesUpdated still leads CasinoRacesUpdateAction to send the event to observers.